The multipart translation balancer poses as a translator while also wrapping one, which muddles which object owns caching and which owns chunk balancing. It should stand alone, delegate each chunk to the caching per-chunk translator, and cancel through the service's current cancellation call.

Right now the balancer builds its inner `translator` as a `MultipartTranslator(service, store, cache)` and marks both `translate` and `cancelAll` as `override`. So it implements the same contract as the thing it wraps. `cancelAll` reaches through `translator.service.cancelAll()`. I want the balancer to be a coordinator, not another implementation of that contract. Its inner helper becomes the caching translator built from the same service, store and cache. `translate` and `cancelAll` turn into plain public methods, and cancellation calls the service's `cancel()`. The class header needs to drop the supertype so the missing `override` modifiers compile. Callers that hold the balancer through the interface type still need a look and probably need retyping.

I'm keeping cancellation non-resetting, as the doc comment says: the balancer stays busy until every chunk reports back, because pending chunk callbacks still have to land. A test should check that `cancelAll` hits the service's `cancel` exactly once. It should also check that the balancer still refuses or queues new work until the outstanding chunks resolve. Chunked results should still merge into the final success callback.